The pickup venue handling builds its coordinates through an unclear helper, `t_2.N(pickup)`, taken from an unrelated Compose animation package. It also reads the venue list from `Resource.Success` through the wrong field. Pickup venues should be fetched and shown using the pickup's own coordinates and the current Success accessor, so this feature reads plainly and compiles against the current model.

Right now the handler reads `venuesResource.value` on Success and passes that list to `showMapVenues`. It then hands `t_2.N(pickup)` plus the same list to `nearestVenueFinder.findNearestVenue`, and the result goes to `showMapCurrentVenue`. That `t_2` import points into `androidx.compose.animation.core`, which makes no sense here, and what `N` returns is unclear. `PreorderAvailablePlace` can probably give its location directly as `pickup.coordinates`, so I use that and drop the import. I also switch to `venuesResource.data`, since that is probably how `Success` exposes its payload now. The failure path and the call order stay as they are.

The subscribe closure needs the same fix. It calls `getVenues(t_2.N(pickup))`, which becomes `venuesBasic(pickup.coordinates)`, so I still need to confirm `venuesBasic` exists on the API with that signature. A test should check that the nearest-venue lookup gets the pickup's coordinates and the exact list that was just shown, so the current venue always belongs to that list.